The payment-method discount line on an order shows the wrong amount for percentage-type discounts. The discount should be that percentage of what is left to pay at checkout, which is the selling price after the coupon, so that receipts match what the customer was actually charged.

In `OrderEntity`, when the pay-method discount is active and its type is not `PayMethodDiscountType.FIXED`, the formatted discount is `price * discountValue!!`. This uses `price` instead of the amount actually payable. It also never divides by 100, so a percentage such as 10 becomes ten times the price rather than a tenth of it. The fixed branch and the inactive "0 $currencyCode" fallback are fine and stay as they are.

I will compute `(sellingPrice - discountAmount) * discountValue!! / 100.0`. This treats `discountAmount` as the coupon deduction, which is probably right but still needs a check against how `formattedCouponDiscount` derives it. Using `price` with a fixed divide-by-100 would still ignore the coupon and the selling price, so I am not taking that route. The `!!` stays, since an active discount must carry a value. The `/ 100.0` keeps the result a double, so fractional amounts reach `NumberFormat` with US grouping. A test should fix one case, for example a selling price of 1000, a coupon of 200 and 10%, which gives "-80 " plus the currency code. It should also check that a coupon covering the whole selling price gives a zero discount.